The activities in the "my info" and payment screens disagree on how they are built and where they get shared state. Some name their listener setup hook one way and others another. Some read the logged-in user ID through the user session singleton, and others through a different accessor. Address and payment pick lists are passed between screens through separate static caches. The address detail screen should follow the same lifecycle contract as the others. It should take its user ID and its building, unit and room lists from the one per-user store every activity shares, so state stays consistent and is easier to reason about.

Right now the address detail activity's onCreate calls setContentView, initViews, initData and then bindListeners. The override wires click listeners for the back and settings buttons and the area, unit and room rows. When the unit row is tapped, the activity falls back to AddressCache.getBuildingList() if its own buildingList is null. It then pulls the "unlist" entry for the selected building, puts it into AddressCache.setUnitList, and starts the string picker with request code 115. The room row works the same way: it falls back to AddressCache.getUnitList(), takes "dolist", stores it with AddressCache.setRoomList, and uses request code 117. The save, delete and detail requests each fetch the user ID through UserSession.getInstance().getUserId().

The other activities are moving to one naming and one source. MyInfoMainActivity and PayAccountActivity go from initView/initListener to initViews/initListeners. CommunitySelectedActivity and WYDebtsSearchActivity go from bindListeners to initListeners. AddressCache and PaymentCache reads and writes there are replaced with calls on a `session` object, and so are both UserSession.getInstance() and UserSession.getUserInfo(). The base class probably now declares initListeners as the abstract hook and exposes `session`. This activity's bindListeners override would then stop compiling or stop overriding, so I rename both the method and its call in onCreate. I'm not adding an adapter or keeping the old name alongside it. Having two hooks is exactly the inconsistency I'm removing.

For the data, I route getBuildingList, setUnitList, getUnitList and setRoomList through `session`, along with the three userid parameters. I don't keep AddressCache as a thin wrapper. Once the other screens stop writing to it, a mixed read path here would quietly return nulls or stale lists. The null fallbacks still matter. If the activity is recreated, buildingList and unitList are null and have to be restored from the store. That only works if whoever first fills the building list writes to `session` as well. I still need to check where the building list is first stored.

The biggest coupling is MyInfoAdressStrActivity. It reads the unit and room lists to show the picker for request codes 115 and 117. If it still reads AddressCache, it will get empty or old data after this change, so it has to move to `session` at the same time. Anything else calling AddressCache or UserSession.getInstance() needs a search too. Behaviour should otherwise stay the same. The guard that breaks out when the unit list is empty (and the matching check on the room list) is untouched, and so are the request codes and the request parameter names.

A test should check that tapping the unit row after a building is selected makes that building's unit list readable from the session by the picker. The same goes for the room row and the room list. It should also check that with buildingList null, the activity restores it from the session rather than failing. And it should pin that the userid sent in the save, delete and detail requests equals the session's user ID, and that onCreate ends up wiring the click listeners through the renamed hook.